Several list screens (settlements, community records, community infos, wallet records) each reimplement the same paging logic and declare the same refresh/load-more toggles on their views. Fixes and behaviour drift apart between them. I want one shared paging behaviour that these screens all use consistently.

Today SettlementPresenterImpl keeps its own pageIndex and its own load. Page 1 replaces the list, and later pages append. A page shorter than PAGE_SIZE switches load-more off, and refresh is disabled while a later page is loading. On failure the index rolls back so the same page is asked for again. RecordListPresenter and the other list presenters appear to copy this, and each view interface redeclares setLoadMoreEnabled and setRefreshEnabled. I'll lift the two toggles into a shared view interface and the loop into a generic base presenter. Each screen then supplies only its request, how to pull records out of the result, how to show a page, and how to finish.

SettlementView then extends the shared interface and drops its own copies of those two methods. Its doc comments go too, since the contract now lives in one place. The settlement presenter's show still has to distinguish an empty search result from an empty tab through getSettlementStateInfo().isSearch.

Composition was an option, but inheritance keeps each presenter's diff small. The other views and presenters need the same conversion, and their implementing activities probably just keep working. Tests should check four things:
- page 1 versus append dispatch,
- load-more turning off below 10 records,
- refresh re-enabled after both success and failure,
- a failed later page being requested again.